In ReadExcelUtils, the loop that loads every sheet of a workbook stores each sheet in a local named `firstSheet`. The name misleads readers into thinking only the first sheet is read, which a comment has to correct. Rename it so the code says what it does.

Right now the method opens the file stream, builds a `Workbook`, and loops over `getNumberOfSheets()`. For each index it looks up the sheet by name, assigns it to `firstSheet`, wraps it in an `ExcelSheet`, and puts it into the `excelSheet` map under that name. So every sheet gets loaded. The variable name says otherwise, and the comment "despite the variable name" only exists to patch over that mismatch. I'll rename the local to `workbookSheet`, pass that to the `ExcelSheet` constructor, and trim the comment to "Every sheet is loaded, not only the first."

I could move the declaration inside the loop to narrow its scope, but I'm keeping it where it is so the change stays a pure rename. Behaviour doesn't change: same lookups, same map keys, same stream handling. The variable is local, so no callers are affected. A test that loads a multi-sheet workbook and checks that the map has an entry for every sheet name, each holding the matching sheet, would lock down the behaviour the new name describes.